The screen tests spread across the pay, my, player and login modules currently depend on a separate CloudAccount helper to start the loopback cloud, register, sign in and bind a camera. Meanwhile the home module's MainScreenTest already does the same job through its sign-in flow. Having two helpers means two sign-in paths that can drift apart. Every test should reach the signed-in main screen and its listed cameras the same way, through one shared set of helpers.

Right now PayAlexaScreenTest gets a CloudStandIn from CloudAccount.cloud(). It signs in through CloudAccount.signIn with a nanoTime-suffixed address and a literal password, and binds the camera with CloudAccount.bindCamera. It then sets alexaSupport on the returned Device so the Mine tab shows the Alexa row. It imports findText and waitFor from CloudAccount too. MainScreenTest.signIn already starts the shared cloud, registers with its PASSWORD and returns the main-screen Intent. I'm pulling its setup out into a public cloud() so tests that need the CloudStandIn directly, like PlaybackMp4ScreenTest and ResetPasswordTest, can get it without signing in. I'm also adding listCamera, which takes that Intent, a name and a UID and hands back the Device. This test keeps working because listCamera returns the Device whose deviceInfo.alexaSupport I still set to 1.

This test no longer holds a CloudStandIn or an ApiService, so those imports and the CloudAccount import go. The nanoTime suffix is dropped here and a fixed "alexa@example.com" is used. I probably need to check that register against the shared cloud copes with an account that already exists when tests share one cloud, and that different tests don't use the same address. The test should still pin down that navigating to /pay/main/alexa from Mine starts the activity and lists the plans on sale for the Alexa-capable camera "Hall". The other screen tests move over the same way.